Request classes still read the device id, OS version and session id from AppGlobals.deviceInfo and its sessionInfo. Those values now live on AppGlobals.config. Every request should take "olddid", "osversion" and "session" from there, so the whole app uses one consistent source.

Right now RdcsListRequest builds its params from AppGlobals.buildCommonParams(). It then puts "olddid" from AppGlobals.deviceInfo.getDeviceId(), "osversion" from deviceInfo.getOsVersion() and "session" from deviceInfo.sessionInfo.sessionId. Finally it merges request.config.getParams() last, so config keys override those three. The same three-line block appears in many request classes, including SubmitPicturePaymentRequest, A2aSsoRequest, BillPaymentsRequest and NewAccountsRequest. So the move to AppGlobals.config (getDeviceId(), getOsVersion(), session.text) has to be made in every one of them together, not just here.

I'm only changing where the values are read from. The keys, the order and the putAll override stay the same, so the request payload should be unchanged as long as config carries the same values. I still need to check that config.session is always set by the time these calls run, because a null session would now throw here. A test should pin down that the three params match the config values and that config params still override them.